The host settings fragments use field and method names that don't match what they hold or do. The delay-time fragment keeps its selected spinner position in a field named after a "voice action". The ring-count fragment does the same, and its save method is named after delay time. The door-bell fragment names its spinner after a smart socket and its save method after an address. Readers keep having to check which setting each name really stands for. The names should describe the real setting, and behaviour must not change.

In SetDelayTimeFragment, mSelectedVoiceAction stores the zero-based spinner position. The position is set from onItemSelected, seeded from data[3] (the data1 column) when host info is loaded, written unchanged into data1 on save, and used plus one when building the SMS. The message is the prefix, the position plus one, then the separator, so position 29 with prefix "123444" gives "12344430#". None of this concerns a voice action. The name looks copied from another settings fragment, and it misleads anyone reading the arm-delay, alarm-delay or siren-duration logic. The ring-count and door-bell fragments have the same problem with copied names, so I'm cleaning them up together.

This is a pure rename. I'll call the field mSelectedTime here and mSelectedRingCount in RingCountSettingFragment. I considered sharing one field or helper across the fragments, since they follow the same pattern. I'm not doing that, because it would touch behaviour and structure, and a rename keeps the risk near zero. The ring-count and door-bell save methods become saveHostSettings, replacing saveDelayTime in the ring-count fragment and saveAddress in the door-bell fragment. The door-bell spinner local becomes doorBellSwitchSpn. In RingCountSettingFragment I also tidy the newInstance local to fragment.

Every use of each renamed identifier has to change: the selection listener, the restore from the stored column, the ContentValues put, the SMS builder and the save call sites. Any other references elsewhere in the project still need a look. The zero-based versus plus-one handling must stay exactly as it is. A test should confirm that the SMS for a given position still comes out as prefix, position plus one, separator. It should also confirm that data1 still stores the raw position and that restoring selects the same spinner index.